The "only poll while the screen is in front" check is copied as a raw lifecycle-state comparison into both device screens' success and failure paths. This is easy to get wrong and hard to keep consistent. One shared, named check is wanted so every polling screen behaves the same way.

Today DeviceRelayControlActivity's success callback (just after dismissing the progress dialog) and its devicesRealTimeDataFail both ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before queuing the next message on timeHandler with DELAY_TIME. DeviceItemInfoActivity repeats the same expression in its reload success and failure paths. The intent is sound: a response that arrives after onPause must not queue another poll, and the comments say onResume restarts polling. The trouble is four copies of the same condition, with a Lifecycle import in each of the two activities.

I'm putting a protected isInFront() on BaseActivity, which both screens already extend. That moves the Lifecycle import there and lets me drop it from each activity. Each call site stays where it is; I'm not moving polling into the base class, because each screen's handler and presenter calls differ. Behaviour should not change. A test should confirm that a response arriving after onPause queues no message on timeHandler and that one arriving while resumed does. That should hold on both the success and failure paths.